The home screen's header misbehaves once the view is recreated or the header is refreshed. The resumed-state collector keeps running after the fragment's view is torn down. Each header refresh starts another count collector without stopping the earlier one, so duplicates pile up and all of them update the same UI. Separately, once the step indicator has been hidden because no feature type applies, it never comes back when a type later applies. The header should have one live count collector, stop its work with the view, and show the step indicator again whenever a type is active.

Right now `initView` launches `ResumedViewCollector` on the fragment's `lifecycleScope` with `Dispatchers.IO`, and the comment there admits it is not cancelled with the view. A fragment's lifecycle outlives its view, so after a back-stack round trip the old collector keeps running and touches a binding that no longer exists. I'll move it onto `viewLifecycleOwner.lifecycleScope` so it dies with the view, and reword the comment to match. That fits a collector whose job is to touch view state.

`updateHeader` launches a `CountCollector` on the view's scope every time it runs. That scope does end with the view, but `updateHeader` probably runs more than once per view, from refreshes and feature-type changes. Each call stacks another collector on `mainViewModel.countFlow`. I'll keep the returned `Job` in a field and cancel the previous one before launching a new one. I could instead launch a single collector once in `initView`, but `updateHeader` is already where the header's state gets rebuilt, and I'd rather not change when the collector starts. Cancelling a job that has already completed, or belongs to a destroyed view, does no harm, so the field doesn't need clearing in `onDestroyView`.

In the branch that resolves `type`, a null type calls `stepView.hide()` and shows `personalText`, but no branch ever makes `stepView` visible again. Adding an else that sets it back to `View.VISIBLE` fixes that. `personalText` is not hidden in that branch either; I need to check whether something else already resets it. A test should call `updateHeader` several times and confirm that one emission on `countFlow` updates the header once. It should also check that the step view shows again after a null type is followed by a non-null one, and that nothing is collected after the view is destroyed.